The Robolectric notification tests (settings, exchange, reading reminders, push messages) cannot rely on Crashlytics startup under the test runner. They should boot the app cleanly and behave the same as other test classes that already handle this. That way failures point at notification behaviour, not at crash-reporting setup.

NotificationSettingsTest runs under RobolectricTestRunner with only the StandIn server started in a @BeforeClass. It has no special handling for Crashlytics, so starting App probably hits Crashlytics' build-id lookup, which a plain unit-test environment doesn't provide. A shadow class, ShadowCrashlyticsBuildId, already exists in the firstrun test package. Registering it at class level with @Config(shadows = [...]) is the least intrusive fix. The alternatives are a global robolectric.properties entry or changing App to skip Crashlytics in tests. The first is broader than I want right now. The second would leak test concerns into production code.

The same annotation goes on the exchange, reading-reminder and push-message test classes. PushMessagesTest also gets a FreshApp rule so each test starts from clean app state. The tests should keep asserting the same notification behaviour. What they should show is that App starts under the shadow without a Crashlytics failure.